The exam result screen loads the user's avatar through calls with unclear short names (b_2.w, x, a, F0 on a g_2 options object). This makes the code hard to read and maintain, and it differs from how other screens should load images. Avatar loading here should use the image library's readable public API. Behaviour must stay the same: a round avatar, with zwt_icon shown while loading and on failure.

The avatar call starts with b_2.w(this).x(url). It applies a g_2 options object, calls d() and c0(zwt_icon) on it, casts it, then calls n(zwt_icon) and F0(avatarView). The names are unclear. From how they are used, they probably mean the load, apply and into steps of an image request, plus circle-crop, placeholder and error options. I will rewrite the call as Glide.with(this).load(...).apply(new RequestOptions().circleCrop().placeholder(...).error(...)).into(avatarView). I will import com.bumptech.glide.Glide and RequestOptions in place of the d.e.a imports. I will keep the same structure, including the cast, so the chain still type-checks and reads like before. Wrapping the old calls in a helper would keep the unclear API alive, so I am not doing that.

This is not a change to this one screen only. ExamReadyActivity, ExamDailyActivity, BindPhoneActivity and MineFragment load avatars the same way. They need the same switch, or the old imports will still be used. ExamDailyActivity uses default_head, not zwt_icon, and that must stay as it is.

In initData, this block also reads useTime from EXTRA_USE_TIME, and I am dropping that read. Before I do, I must check that useTime still gets its value somewhere before the duration text is built, because that text treats it as milliseconds (125000 ms shows as 2 minutes 5 seconds). A test should confirm that the avatar still shows round, that zwt_icon appears on a null or broken URL, and that the score and time display do not change.